When the coupon list repository fetches coupons or makes its other request, a response body that fails during parsing with anything other than a JSON syntax error escapes the handler. The suspended call then never resumes cleanly. Any parsing failure should be logged and reported back to the caller as an error.

Both callbacks in CouponListRepositoryImpl convert the response body with Gson.fromJson, one into a CouponList and one into Unit. They then call continuation.resume with the result. The catch blocks only handle JsonSyntaxException. Gson can also throw other exceptions, for example JsonIOException or runtime errors from type adaptation, and those would propagate out of the network callback. The continuation would probably be left hanging, or the exception would surface on the callback thread instead of at the suspend call site.

I'll widen both catches to Exception and keep the existing log line and continuation.resumeWithException(e). That way the caller's coroutine always finishes, and it receives the real exception. I could list the specific Gson exception types instead, but that would likely miss some. A test should feed a body that makes Gson throw something other than JsonSyntaxException and check that the suspend function rethrows it rather than hanging.